Tapping the "add story" tile at the front of the stories row asks for camera, storage and related permissions. It also checks for a network, but when a network is available nothing else happens, so users cannot add a story. With a connection, tapping it should open the story picker.

Right now the click handler in StoriesAdapter reacts to the bean whose id is "0", which is the placeholder that storyList always starts with. It runs the Dexter permission request on the Activity cast of context, and afterwards it only checks MyUtils.isNetworkAvailable(). Without a network it shows a toast. With a network the branch is empty, and that is why the tap appears to do nothing. The adapter has no reference to the fragment, and the fragment already receives broadcasts. So instead of passing a callback into the adapter, I send an Intent with the action "pickup_file" from the adapter's context and let NewsFeedFragment open the picker dialog.

Other parts need to match. The fragment has to register a receiver for that action. In onDestroy it should unregister that receiver together with locationReceiver, inside the existing try/catch, because unregistering a receiver that was never registered throws. The fragment also has to wire up the stories RecyclerView with a horizontal layout manager. The offline toast stays as it is. As before, the network test runs whether or not the permissions were granted, and I note that in the comment. A test should pin down three things. Tapping the id "0" item while online fires exactly one "pickup_file" broadcast and the picker opens. Tapping it offline shows only the toast. Tapping other items broadcasts nothing.